When a SparseObjectPool grows, two occupied slots can map to the same new slot through position % newSize. The later one overwrites the earlier one, and the earlier element is never released, so it leaks. Every displaced element should be released.

In ensureCapacity, the pool rehashes into arrays sized to the next multiple of growStep above addedPage. For each old slot, an occupied entry (positions[i] != -1) is copied to newPos = positions[i] % newSize in elems and positions2. An unoccupied slot that still holds an element has that element released. Nothing checks whether elems[newPos] is already filled. When two old positions are congruent modulo newSize, the later copy silently overwrites the earlier one, and the earlier element is lost without releaseElement ever being called.

The fix is to release any element already sitting at elems[newPos] before writing over it. Because the copy goes in increasing i, the later slot wins. That matches how the pool already behaves as a lossy cache keyed by position modulo size, so I keep it rather than add probing or chaining. I also update the javadoc to say this. A test should build a pool whose occupied positions collide after the resize and assert that releaseElement fires once, for the earlier element.